The search state-machine handlers, such as the one that handles the first result page of a new invited-tenant search, depend on the state-builder and continue-to-state helpers through the unclear names `ha.l_2` and `ha.g_2.a`. Nobody reading a handler can tell what those calls do without tracing them elsewhere. I want these handlers to refer to the helpers through readable, shared names, and the staff search handlers should use the same names. Behaviour must not change: every transition, error path and continuation state stays as it is today.

In `OnSearchingFetchedSearchedTenant`, the constructor takes a state builder typed as `ha.l_2` and keeps it in `$this_state`. Both outcomes return `ha.l_2.c(current, next, sideEffect)`. On failure, the next state is an `InvitedBrataNiaError` built from the fetched resource. On success, it is an `InvitedBrataNiaSuccess` carrying the `TenantListingResponse`, the searched text and page 1. In both cases the side effect is `ha.g_2.a(searchInvitedTenantFsm, ...)`, which builds a continue-to-state that leads to a fresh `InvitedBrataNiaActive` on page 1 with the searched text and default history. The logic is fine. The difficulty is that `ha.l_2` and `ha.g_2` say nothing about what they are, so each handler is hard to follow.

I'll refer to the builder through a named `StateBuilder` type, with `StateBuilder.c` keeping its current three-argument shape. The continuation helper becomes `ContinueToStateFactory.create`, taking the fsm and the target state as before. Both live in an `app.fsm.dsl` package. I could leave the old names and add comments at each call site, but comments drift and would have to be repeated in every handler. A small shared DSL namespace gives one readable name that both the invited-tenant and staff search machines can import. I'm not changing the method name `c`. Keeping the call shape identical keeps this a rename with no change in behaviour.

The field and constructor parameter types change along with the calls. That means whatever constructs these handlers, probably `SearchInvitedTenantFsm` and `SearchStaffFsm`, has to pass the new builder type, and I still need to check those call sites. The sibling handlers get the same treatment: `OnActiveFetchedSearchedTenant`, `OnActiveLoadMoreSearchList`, `OnIdleArgsExtracted` and `SearchStaffFetchedHandler`. Some of these return a plain side effect such as `SearchLocalHistory`, and one passes `null`. `StateBuilder.c` has to accept all of those just as `ha.l_2.c` does. `ContinueToStateFactory.create` must still return a `GlobalSideEffect.ContinueToState`, because the staff handler assigns it to a variable of that type.

The edge case to protect here is that the error and success branches build the same continuation. Both lead to an active state on page 1 with the searched text and default history, and that must stay true. The logging calls to `fs.a_2.b("srch_invt_tnt")` and `c8.a_2.f` stay where they are, in both branches.

Tests should pin down the transitions rather than the names. If the fetched resource is a success, the result goes from the searching state to `InvitedBrataNiaSuccess` with the response data, the searched text and page 1. Its continuation must target `InvitedBrataNiaActive(1, searchedText, default history)`. If the resource is not a success, the result goes to `InvitedBrataNiaError` with that same continuation. Matching checks on the load-more and staff handlers would confirm the rename left their transitions untouched.